The model classes map JSON keys through a custom ApiField annotation. It is imported from several different packages (app.serialization, app.json, json, yf), so model mapping is inconsistent. Category and the other models should use Gson's standard key annotation, with the same JSON keys as before.

Category tags id, name, url, parent and destinations with @ApiField, imported from app.serialization. Sibling models in the same package (Link, Rating, TextResponse, RatingResponse) do the same. Elsewhere the annotation comes from app.json, json or yf. Gson's own @SerializedName carries the key directly, so I switch to it rather than pick one of the custom ApiField variants to standardize on. I keep every key string exactly as it is, so the wire names do not change. Category's Parcel constructor and the rest of its Parcelable code can stay as they are, since only the annotations and the import change.

This has to go across all the models at once. Mixed annotations would leave some classes mapped by keys that no longer apply, which matters most where a key differs from the field name, such as pdf_url, is_show and message_content. Javadoc that mentions ApiField should be updated too. Whatever parses these models probably needs a check that it uses Gson and honors @SerializedName. A test should deserialize a sample Category, including nested destinations and the primitive parent field, and check that each field is filled.